Several places in the world clock settings screen guard the view model with a null check that calls `r_2.J("mWorldClockViewModel")`. Similar one-letter helpers on `r_2` are used throughout the project. Nobody reading these lines can tell what the check does or what it throws without opening the helper.

These calls should use the standard Kotlin runtime checks directly, so each call site says plainly what it does. For example, an uninitialized view model should read as a lateinit-access failure. Runtime behaviour and messages must stay exactly as they are. This is purely about making the code readable and maintainable.

In `WorldClockSettingsFragment`, each method that touches `this.viewModel` copies it into a local and checks it for null. On null, it calls `r_2.J` with the name "mWorldClockViewModel" and then does `throw null`. The same pattern appears in the list-restoring code, the observer setup for `widgetTitle`, `addListTitle` and the clock list, and the code that works with `adapter`. It is unclear what `r_2` is. Judging by how it is used, `J` probably raises the standard uninitialized-property failure. Across the project, `o`, `k`, `m`, `n` and `I` look like the usual parameter null check, equality, plain null check, expression null check and result unwrap.

I am replacing `r_2.J` with `Intrinsics.throwUninitializedPropertyAccessException` and swapping the import. I am not renaming methods on `r_2` or adding a wrapper of my own, because the Kotlin runtime already provides named entry points for exactly these checks. The project already depends on the Kotlin runtime elsewhere, so no new dependency comes in. Before I commit to this, I still need to read `r_2.J` itself and confirm it throws the same exception type with the same message format. If it differs, the swap is not a pure rename.

The `throw null` after each call stays. The compiler cannot know the call never returns, so the statement still tells the compiler that the null branch ends there. Each call site keeps its position inside its existing try blocks. Whatever surrounding catch handles the exception today still handles it afterwards.

The other files get the same treatment with the matching intrinsic for each helper. Once every caller has moved over, `r_2` may have no remaining users, but that needs a project-wide search before anything is deleted.

A test should call one of these methods with the view model unset. It should assert that the exception is an `UninitializedPropertyAccessException` naming "mWorldClockViewModel", or that the existing catch handles it as before. It should also check that the normal path with the view model set is unaffected.